The Skill Optimizer screens only work end to end if you jump into them directly. Several flows are missing or incomplete. Tapping a job on the landing list should open its detail. Pressing Apply on a job I haven't assessed should ask me to do the self assessment first and then take me there. After I submit, I should land back on the job with its readiness index updated, and Apply should then go through. On a project with prerequisites, I want to request the course links by email, confirm, and see "You may check your email for the course link(s)." The tests should follow the real navigation path.

Today the Skill Optimizer tests skip the app's own navigation. To reach a job they set the static field `SoJobDetailActivity.jobID` and start `SoJobDetailActivity` by hand. To reach `SoLandingActivity` they start it directly, even though a comment admits the newsfeed slider is the real entry point. The Apply test only checks that the detail stays on top and a dialog shows. The self-assessment test reaches the questions through `btnAssessment` and only checks the partial-answer toast, the return to the detail and that the answers were posted. None of this proves that a user can get from the feed to a job, or that Apply, assessment and readiness fit together.

I'll add two helpers. `openLanding` seeds the newsfeed with one post so the slider appears, then signs in. It lays out `MainActivity` and scrolls `lst_listing` to position 1. It clicks that item's `rl_main` and waits for the landing screen. `openJob` builds on that: it taps the job title and waits for a `SoJobDetailActivity` showing the title. The detail is then reached the way `SoJobAdapterDelegate` reaches it, so any reliance on the static id is exercised rather than faked. I prefer this to keeping `app.start`, because starting activities directly is what let the navigation gaps go unnoticed.

The two assessment tests become one. Before any answers, the job shows "Readiness index: - ". Pressing Apply must ask for the self assessment, and confirming must open `SoSelfAssessmentActivity`. I now use two questions, so that "Please answer all the questions." pins that every question needs an answer, not just one. The choices carry points: Advanced gives 3 and Beginner gives 0, out of 5 available. After submitting, the user returns to the same detail instance, which must show the readiness formatted with `String.format("%.2f", 60.0)`. Building the expected text that way keeps the check independent of the locale's decimal separator. The detail therefore has to reload the job, or re-read the readiness, when it resumes. The fake server probably needs to work out the readiness from the posted answers; I still need to check that. Finally, Apply must now open `SoJobApplyActivity`, which is the real end of the flow.

The favourites test used to keep a stale `detail` reference and start the landing screen on top of it. Now it finishes the detail, goes back to the landing screen, opens "My favourites" and taps the job there. It unfavourites from that freshly opened detail, which checks that the favourites list opens the same detail screen.

The new project test covers the missing prerequisite flow. A project with `hasPrerequisite` opens `SoOpportunityDetailActivity` showing "Prerequisites". Its `btnAssessment` leads to `SoPrerequisiteSEActivity`, which lists the courses from `jobs/12/prerequisite` and offers "Email me the course links". After a confirmation, the app must post to `courses/12/email` with `prerequisite` set to true and show the toast. On the app side this probably means wiring that button and the confirm dialog, and the fake server must accept the email call.

The tests should pin down these points. The first list item opens the detail. Apply, when not yet assessed, leads to the assessment. Partial answers are refused. The chosen answer ids are sent per question. The readiness shows on return, and Apply then proceeds. The favourites round trip works. The prerequisite email request reaches the server with its flag.